In Action, the code that encodes an action and trims it down to the object element is hard to read. Its two positions are called index1 and index2, which says nothing about what they mark. loadAction also stores the new instance in a local variable only to return it on the next line. I want these spots clearer to read, with behaviour exactly as it is now.

Right now the encoding method finds the first "<object" and the last "</java>" in the encoded text and throws a RuntimeException if either is missing. The first time through it sets suffix and prefix under encoderLock. It then keeps the text between the two positions, strips line breaks and the spaces around them, and adds the result to allowedActions. The names index1 and index2 hide the fact that one is the start of the slice and the other its end. So I'm renaming them to start and end wherever they are used: in the check, in both prefix/suffix substrings and in the final substring.

I'm leaving the double-checked locking and the suffix-first ordering alone, because the existing comment explains that ordering. In loadAction I'm returning the cast newInstance result directly instead of going through a throwaway local. The catch clauses stay unchanged. Nothing here should change behaviour, so the existing tests should pass without edits. If any test is worth adding, it would check that the first encoded result equals the text from "<object" up to the last "</java>" with line breaks removed. It would also check that loadAction still returns an instance of the named class.